The update code reads jar manifests in three separate places: twice in the update transaction, once while following Class-Path entries and once after copying a jar into place, and a third time in the update-site indexer. Each place repeats the same steps of building a jar URL, turning off caching and reading the stream, and the copies have already drifted in how they close the stream. I want one shared way to read a jar's manifest that leaves the jar file closed afterwards. That way every caller behaves the same, and a future fix only has to be made once.

Today UpdateTransaction reads a jar's manifest in two methods. Each one builds a "jar:" URL from the file's URI plus "!/META-INF/MANIFEST.MF", opens a URLConnection, calls setUseCaches(false) and parses a Manifest inside try-with-resources. UpdateSiteUtilities.indexUpdateSite does the same thing with JarFile.MANIFEST_NAME, but closes the stream in a try/finally. Turning caching off matters because a cached jar URL connection keeps the JarFile open. On some platforms that would block later copies or deletes of the very jars being updated.

I'm putting the logic in a public static method on UpdateSiteUtilities, which is already in the update core API package that UpdateTransaction imports from. I'm adding it there rather than writing a private helper in UpdateTransaction, because the indexer needs it too. Building the path from JarFile.MANIFEST_NAME avoids repeating the literal. The helper uses try-with-resources and throws IOException, just as the inline code did, so callers need no new exception handling. Once both call sites use the helper, the InputStream and URLConnection imports in UpdateTransaction are unused and go away. URL is probably still used elsewhere in that file, so I leave that import.

Behaviour has to stay the same. A jar with no manifest entry should still fail with the same IOException from getInputStream, and the Subx-Id check that decides whether to follow Class-Path stays as it is. A test should read the manifest of a temporary jar through the helper, check one attribute, and then confirm the jar can be deleted or overwritten right away. That deletion check is what the caching flag is there to guarantee.